The onboarding dialog no longer lines up with the shared dialog base class and footer. Their hook names are unclear and differ between dialogs. It should follow the clearer, consistent naming the other dialogs are moving to, so it compiles and behaves as before.

OnboardingDialogFragment extends BaseDialogFragment and overrides a callback named onDialogShown with an empty body. Its footer adds one action, id 0, with the "drawer ok" string and two boolean flags, true and false. The other dialogs implement what is probably the same base hook under different names. InfoboxDialog and WidgetExportDownloadDialog call it onOutsideClicked, and DashboardPageFragment also uses onDialogShown. The base class is settling on onDismissRequested for that hook and onHeaderAction for the removal hook, so this override has to be renamed or it stops overriding anything. The body stays empty. The onboarding dialog does nothing extra on that request.

The footer call also changes. ActionDialogFooter.addAction probably now takes only the id, label and one flag, so I drop the trailing false and keep true. I still need to check that the three-argument form defaults to what false used to mean, so the button looks and acts the same. A test should confirm the footer shows a single OK action with id 0 that reaches the listener, and that a dismiss request leaves the dialog's state unchanged.